When a shipment barcode is scanned on the create-DRS screen, validation checks whatever text was already in the shipment field, not the barcode that was just read. A valid scan can be rejected, and a bad one can get through on stale text. Validation should judge the scanned barcode. Separately, if the screen's views are gone when an allocation response arrives, updating the shipment field or the packing-barcode row should not crash.

In onBarcodeRead with isScanning set, validateShipmentInput() runs first. Only if it passes is edtShipmentId set to the cleaned barcode (newlines and NUL characters stripped) and allocateShipment() called. Validation therefore reads the field's old contents. After a successful allocation the response handler clears that field, so the next scan probably validates an empty field and fails, even with a good barcode. The fix is to write the cleaned barcode into edtShipmentId first and then validate it. I'm keeping the stripping as it is, and the comment needs to match the new order. One side effect to accept: a scan that fails validation now leaves its text in the field, which is probably what the user wants to see anyway.

The response handlers also touch edtShipmentId and llPackingBarcode directly. If the callback arrives after the fragment's views are released, those references may be null. So I'm breaking out of the switch case early when they are null, rather than restructuring the callback.

Tests should check that scanning a valid barcode into an empty or cleared field validates and allocates. They should also check that a barcode containing "\n" or "\0" is cleaned before validation, and that a late response with null views does not crash.